In the garage list, tapping a car's name while in describe mode opens the description editor. But after the user saves a description, the row never updates. The edited description should come back and appear on the same car row so users can see their change.

In describe mode, the click handler on llName launches AddDescribeActivity with request code 0x1111, the row's adapter position and the current text of tvCarDescribe. The comment says this code lets the result be matched back to the row. The result handling probably lives in MyGarageActivity, and I believe that handler checks for 0x1101, not 0x1111. Because the codes differ, the returned description is dropped and the row keeps its old text. I still need to check the activity's onActivityResult to confirm the exact value.

I could change the activity to accept 0x1111 instead. But the activity is the side that consumes the result, so I'll make the adapter send 0x1101 and update the comment to say which code the host expects. A shared constant would stop this drift, but the fix here is only aligning the value. A test should open the editor from a row, return a result, and check that the same adapter position shows the new description.